The `AccountOptionsAction` message class refers to protobuf-lite helper types by their nested names: `GeneratedMessageLite.Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. The other message classes being updated alongside it refer to these same helpers by their `GeneratedMessageLite$…` names. This class should use that same form so that it resolves against the same protobuf runtime classes and builds together with them. Its behaviour must not change: parser creation, `dynamicMethod` dispatch and the `Builder` all have to work exactly as they do now.

Right now the class imports `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke` as nested types. It declares `dynamicMethod(MethodToInvoke, Object, Object)`, builds the lazily created `PARSER` inside a synchronized block with `new DefaultInstanceBasedParser<AccountOptionsAction>(DEFAULT_INSTANCE)`, and has its `Builder` extend `GeneratedMessageLite.Builder`. The sibling messages (`GraphqlQuery`, `CardsLayout`, the Pantheon request and item classes) are moving to `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. `CardsLayout` also moves to `Internal$ProtobufList`. Those helpers are probably exposed as top-level classes under the dollar names, so the dotted references here would likely stop resolving or point at the wrong types.

I'll import the three `$` names and use them at each place a helper type is referenced. That matches `CardsLayout`, which shares this package family and the same import style. Writing the fully qualified names inline would also work, but the imports keep it uniform. The plain `GeneratedMessageLite` import has to stay, because the class still extends `GeneratedMessageLite<AccountOptionsAction, AccountOptionsAction.Builder>`. The generic arguments on the parser and on `Builder` stay exactly as they are.

The subtle risk is that `dynamicMethod` has no `@Override` here. If its parameter type didn't match the parent's, it would become an overload, and the class would not compile because the parent's abstract `dynamicMethod` would be left unimplemented. So the parameter type must be exactly the one the parent declares, and that still needs checking against the runtime. A test should pin this down by parsing a serialized `AccountOptionsAction` through `PARSER`. It should also build one via `Builder`, which passes `DEFAULT_INSTANCE` to its super constructor, and check that `destination_` and `resourceKey_` round-trip.